The color adjustment proxy drives MTBPColorRender through single-letter methods such as e, a, f and c. Nobody reading the proxy can tell which call creates the renderer, which registers a filter, which renders, and which updates a parameter. The renderer's methods should have descriptive names, and the proxy's calls should read clearly. Brightness, saturation, comparison and temperature adjustment must behave exactly as they do now.

In init, the proxy builds an MTBPColorRender, calls e(0), and then calls a four times. Each a call pairs a parameter key (BRIGHTNESS, SATURATION, COMPARISON, TEMPERATURE) with a "baseadjust/<key>/drawArray.plist" path, so it registers a filter. The render path calls f with the face count, both item lists, the dimensions and the YUV texture. The existing comment says items2 and items go to f in swapped order, and the proxy returns what f returns. setFloatParam passes a key and a float to c, which changes a uniform value. I plan to rename these on MTBPColorRender to create, addFilter, renderToOutTexture and changeUniformValue, and update this proxy to match. This is a rename only, so the arguments stay exactly as they are, including the swapped item order and the null check on render.

The comment above the render call still says "f". I should update it to name the new method so it does not mislead. The renamed methods live on MTBPColorRender, so that class changes too. I also need to search the project for any other caller of the old names, probably other render proxies, and update them. The compiler will flag any I miss. For a test, I would pin down that each of the four adjustments still loads its plist and reacts to setFloatParam.